Across the activities and fragments, every findViewById call still casts its result to the view type explicitly, for example (Toolbar), (EditText), (RecyclerView). These casts are noise now that the lookup infers its return type from the variable. The lint warnings should go away and the view setup code should be easier to read, without any change in behaviour.

In Route_Finder's onCreate, mToolbar, mAppBarLayout, destination, go and gobtn_lay are each assigned from findViewById with an explicit cast. The same pattern runs through MainActivity, Nearby and SOSActivity, including calls made on another view, such as mActionBarToolbar.findViewById and rootView.findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the casts add nothing and probably trigger redundant-cast warnings. The project probably already compiles against an SDK with that generic signature, and that is worth confirming.

I am dropping the casts at every site rather than wrapping the lookups in a helper. Inference already gives the same type safety, and a helper would just add indirection. A wrong type at runtime would still fail with a ClassCastException, at the same assignment as before. Listeners, ad setup and the tab and pager wiring stay exactly as they are. Verification is mostly compile-time: the build must succeed, and each screen should still open with its toolbar, buttons and recycler views bound.